When a screenshot is taken with ListView scrolling support turned on, the ListView content is not stitched into a full-length capture. Only the visible screen comes out. Stitching happens only when the option is off, which is the reverse of what users expect. The option should mean what it says.

In the screenshot path, once getScrollViewfromView finds a scrollable child of the root view, the code checks whether that child is a ListView and whether supportScrollListView is false. Only then does it enable the drawing cache, capture the content with loadBitmapFromView, and build the full item bitmap with getWholeListViewItemsToBitmap. The comment above the check says the same thing, so the inversion is written down as well as coded. The result is that a user who enables ListView scrolling gets a plain visible-screen capture, and one who disables it gets stitching.

The fix is to drop the negation so stitching runs when the flag is true, and to correct the comment to match. I am not renaming the flag or flipping its default, because callers probably already pass it with its intended meaning. I still need to check where supportScrollListView is set and whether any caller compensated for the inverted behaviour. Non-ListView scroll views are unaffected either way. A test should cover a ListView root with the flag true, which should produce the stitched bitmap, and with the flag false, which should give a plain capture.